The tests read the screens' soft-key labels through fields named "effect" and "overlay". These names say nothing about which key they hold: "effect" is the left soft key and "overlay" is the right one. That makes every soft-key assertion hard to read, and a new test can easily name the wrong key. The fields should be named for the keys they show, and every test that looks them up by name should use those names.

In AccusationTest, BattleScreen's left label is checked through Game.awaitSoftKey(b, "effect", …). That covers "Actions 14" and later "Select 26". The confirmation window's "Yes 83" and "No 88" are read through Game.softKey with "effect" and "overlay". Game.get and the soft-key helpers probably find fields reflectively by their string names, so nothing at compile time links these strings to the screen classes. Once the fields are called leftSoftKey and rightSoftKey, every test that still passes the old strings fails when it runs. I could keep the old names and add comments, or add alias lookups in the Game helper. But a rename stays honest only if everything that looks the fields up by string uses the new names, so I update the strings directly.

In this file, all four lookups change: "effect" becomes "leftSoftKey" and "overlay" becomes "rightSoftKey". The expected labels, the key presses and the timeouts stay exactly as they are. NotebookTest, Tutorial2Test, InvestigationTest and HintTest get the same string changes, including the awaitSoftKey calls that wait on the right key, such as "Back 94" and "No 94". Any other reflective users of these fields still need a search. After the rename, these tests should pass unchanged, confirming that left and right map the way they did before.